When the phone's language is Arabic, the date and time values written into outgoing request XML (the ride pickup time and a location's flight time) come out in the locale's native digits rather than Latin ones. The server expects Latin-digit timestamps, so these requests break. Dates should always be sent in Latin digits, whatever the device language.

TravelLocation builds its FlightTimeLocal element with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss" but with no locale, so it uses the default locale. Under Arabic that can render the digits as Arabic-Indic numerals, which the SOAP endpoint will not parse as a timestamp. The fix is to give the formatter Locale.US so the wire format is fixed. Probably the other request builders that format the pickup time have the same defect and need the same pinning. I'll check every SimpleDateFormat used for request XML, not just this one.

For tests, I'm putting the existing XML tests under an Arabic locale using Robolectric's Config qualifiers "ar". I'm not adding new tests. The book-ride envelope test and the location escaping/flight-time test already assert exact timestamp text, so they now also prove that the digits stay Latin when the device locale is not.